The color state list cache entries are stored in a class with an unclear name, `q86`, whose fields are just `a`, `b` and `c`. That makes the cache lookup hard to read and check. The entry type and its fields should describe what they hold: the list, the configuration and the theme hash. Cache behaviour should not change.

The lookup takes the per-key `SparseArray` from `s86.b` and reads the entry for `id`. It reuses `entry.a` only if `entry.b` equals the current resources configuration and `entry.c` matches the theme: zero when there is no theme, otherwise `theme.hashCode()`. If either check fails, it removes the entry. The insert path builds a new entry from the result, `cacheKey.a.getConfiguration()` and the theme. With one-letter names it is easy to mix up the configuration slot and the theme slot. I am renaming the type to `CachedColorStateList` with fields `list`, `configuration` and `themeHash`. I could add comments at each use instead, but that leaves the confusion in every other caller.

The constructor keeps the same argument order, so the hash should still be computed the same way, including 0 for a null theme. I still need to check that inside the renamed class. Every other place that references `q86` or its fields has to be updated too. A test should cover three things: a cache hit when the configuration and theme match, eviction when the configuration changes, and the null-theme case, which must match only a hash of 0.